Resuming a match from the pause menu does not reliably give back a clean running match: on a fresh resume, when no particular follow-up was asked for, the pause menu can stay over the play. Resuming should show the match with no menu. Pausing and visiting the options, statistics, set-piece or hint screens should never let the match clock run.

Assets.cursorY is the field startMatch reads to pick the script it runs on resuming. It starts out as a plain int, so it holds 0 until something writes to it. My reading is that 0 is probably a real script number, so a resume with nothing asked for runs that script instead of the usual resume script, 17. That would explain the pause menu lingering over the running match, which shows as Assets.cursorX staying 0. I make the default -1 and document it as "none asked for, runs script 17". I prefer this to a guard on 0 inside startMatch, because 0 may be a legitimate choice. I still need to check that startMatch maps -1 to 17 and that every caller that picks a script sets the field before resuming.

The test, pauseScreensKeepTheMatchStopped, opens play, pauses and resumes. It asserts GameController.state is 6 and cursorX is not 0. It then enters each pause sub-screen (menu positions 1, 4, 5, 6) and leaves each with its own key. After each one it asserts that the state is back to 7, that cursorX is 0 (the pause menu again), and that pendingBonus*60 + secondsLeft has not changed.